The helper that collects NEW items from live events still wraps them in the old effect type. The rest of the live events flow now reports newly seen items through a seen-item-state effect, so this output has to match or those items are never reported.

Right now collectNewItems in LiveEventsUtils keeps only the wrappers whose status is NEW and unwraps their items in list order into a list. When that list is empty it returns EmptySet.INSTANCE. Otherwise it returns a singleton set holding a NewItemsEffect. The wider live events code is probably moving to SendSeenItemState as the effect for reporting seen items, so whatever handles effects downstream would not act on the old type. I will build a SendSeenItemState from the same unwrapped list. The filtering, the ordering and the empty-set case all stay as they are, and I will update the Javadoc to name the new type.

The empty path matters. It must still return EmptySet.INSTANCE and never a set holding an effect with an empty list. Other users of NewItemsEffect still need a look, probably in the effect handler and in tests. A test should check three things: a mixed list gives one SendSeenItemState whose items are the NEW ones in their original order, a list with no NEW items gives EmptySet.INSTANCE, and an empty input gives EmptySet.INSTANCE.